The Compose node-setup code in this settings page class calls `Intrinsics.areEqual` through the bare package `internal.Intrinsics`. That does not point to the Kotlin runtime's equality helper. Related files have the same problem under other names, such as `intrinsics.Intrinsics` and `b4.k_2.a`, so equality calls are spread across names that do not match. All of these call sites should resolve to the standard Kotlin runtime `Intrinsics` class. The code should then compile against the real runtime library, and it should read consistently with the rest of the UI code.

Four places in this class set up a layout node. Each sets the measure policy and the composition locals, then grabs the key-hash setter, and writes the composite key hash only when the composer is inserting or when `c.rememberedValue()` is not equal to `hash0`. The equality check goes through `internal.Intrinsics.areEqual`. That package name is unclear and does not line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so it is probably not going to resolve against the library the project actually links. The same pattern shows up with different spellings in sibling classes: `intrinsics.Intrinsics` in SlotLayoutLambda and CardContentLambda, `b4.k_2.a` in PageLabelItem, ThemePreviewLambda, ThemeRegion and DispatchLambda, and `b4.Intrinsics` imported in another class.

The fix is to fully qualify these call sites as `kotlin.jvm.internal.Intrinsics.areEqual`, except the CharacterStyle subclass, which switches its import to `kotlin.jvm.internal.Intrinsics`. An import would work equally well, but the surrounding code in this file already uses fully qualified references like `runtime.ComposeSetter` and `node.ComposeUiNodes`. Writing the name inline keeps each condition self-contained and avoids a clash with any local or other `Intrinsics` class. I am not adding a local helper for null-safe equality. `areEqual` already handles null on either side and then defers to `equals`, so a helper would only add another name to keep in sync.

Behaviour has to stay the same. The condition keeps its short-circuit form: when `c.inserting` is true, `rememberedValue()` is never consulted. `RecomposeHelper.applyKeyHash` still runs on insertion or when the stored value differs, and is skipped otherwise. One edge case is a null remembered value compared with a boxed `hash0`. This should come out as not equal and trigger the write, which `areEqual` does. Another is boxed integers that are equal but not identical, which must compare equal so the write is skipped. `SET_MODIFIER` is still set right after, unchanged.

Other call sites across the project need the same treatment. The other-file changes include ThemeRegion's `equals`, DispatchLambda's cache lookup and a CharacterStyle subclass that switches its import. Those should be updated together, and I should search for any leftover references to the old names. A test should pin two things. First, the key-hash setter runs on first composition and does not run again on recomposition with an unchanged hash. Second, an `equals` such as ThemeRegion's still treats null fields on both sides as equal.